Loading images and folder listings from the memory card leaks file handles on failure. A folder that fails to list stays open, and a picture that fails to decode stays open while the fallback loader opens the same file again. The fallback can also decode from a partly filled buffer when one read returns short. Failed loads should release files and fallback decoding should read whole files.

Today the folder listing catches IOException and returns the vector straight away, so whatever currentConnection holds at that point is probably never closed. In loadImage the connection and stream are locals inside the try; if createImage throws, the catch cannot reach them, and loadReversedImage opens the same path while the first handle is still held. Some file systems may refuse that second open or run out of handles after a few bad files. In loadReversedImage a single read call into imageBytes may return fewer bytes than fileSize, leaving a tail of zeros that the decoding then works on.

I want to lift fileConnection and inputStream out of the try so the catch can close whichever of them is non-null before the fallback runs, and close currentConnection in the listing's catch, swallowing any IOException from close since the vector is returned either way. readFully replaces the single read so the buffer fills or an EOFException goes to that method's existing error handling, which still needs a look. I'm keeping the existing flow rather than restructuring around finally, since the fallback must run only after the first handles are released. Tests should check that a corrupt image is still loaded through the fallback with no handle left open, that a failing folder listing closes its connection, and that a short read no longer yields a truncated buffer.